ValueUnitView reads its XML attributes by fixed positions in the shared ValriMex attribute set. When attributes are added to that set or reordered, the label, unit text, text size, typeface style and text colour style are read from the wrong entries, so the view quietly shows wrong text or styling. It should always pick up the attribute the layout actually sets, whatever the order. It should also keep using the theme's primary and secondary typefaces.

Right now the constructor gets a TypedArray from Styleables.ValriMex and reads label at 6, unit at 41, textSize at 1, typefaceStyle at 25 and textColorStyle at 40. Those numbers only hold while the attribute order in the styleable stays the same. The set is shared with other widgets, such as the text switch with its droid_leftText and droid_rightText, so any change to it can make these reads pick up unrelated attributes without any error. The generated R.styleable.ValriMex_* constants follow the real order, so I will read by droid_label, droid_unitText, android_textSize, droid_typefaceStyle and droid_textColorStyle. Styleables.ValriMex still has to be the same array those constants index into. I still need to check that, because the text switch passes R.styleable.ValriMex directly. The defaults stay as they are: 16dp turned into px for textSize, and 0 for both style ints.

ThemeUtils' typeface accessors are also changing to getPrimaryTypeface and getSecondaryTypeface, so the edit-mode-guarded setTypeface call here needs updating. The scale views need the same update, and I also want to confirm that their endValue read now uses its own index and no longer repeats startValue's. A test should inflate the view with every one of the five attributes set to non-default values and check that each one ends up in the right place. A second test should cover the defaults when nothing is set.